Two purchase paths hand the server an incomplete or mislabelled picture. When a user confirms a fixed-store plan, the plan's date, amount, day count and plan number are copied into the shared product detail, but under field names that do not match how the rest of the app now reads that record. Separately, when the app builds the customer record for a purchase, it fills in the customer id from the logged-in user's phone number but leaves the customer's mobile field empty. The plan should be recorded consistently, and purchases from this screen and the purchase dialog should carry the user's mobile number.

When the fixed-store answer comes back, the handler sets `ApplicationHlb.isFixedStore`, starts `SaveFixedStoreFlagTask`, and copies the message fields into `RequestBuilder.productDetail`. Element 1 goes to `dayCode`, elements 4 and 1 joined go to `storeDay`, element 0 as a string goes to `storeMoney`, element 2 is parsed and re-serialised into `storeDayCount`, and element 3 goes to `buyPlanNo`. It then parses the amount back out as a double and sends request 1053 with `storemoney`, `storeday` and `buyplanno`. I am moving these values into `startMonthDay`, `startDate`, `productName` and `duration`. I still need to check that every reader of the product detail expects these names. Putting the plan amount into `productName` is an unclear name, so I will mark in the comment that it holds the amount.

The request keys stay as they are. `storeday` now takes `startDate`, and the amount is parsed from `productName`. What the server receives should be the same as before, and only where the values live in memory changes. The existing guards keep their current behaviour. `Integer.parseInt` on element 2 still throws if that element is not a plain integer, and it still turns "07" into "7". `Double.parseDouble` still throws before 1053 is sent if element 0 is not numeric. I am not adding handling for either case here.

For the customer record, the code sets `customerInfo.customerId` from `RequestBuilder.userInfo.mobile` but never sets `customerInfo.mobile`. I will assign both in one chained statement. `PurchaseDialog` builds the same record in the same way, so it needs the identical fix. Otherwise the two entry points would send different customer data. It is probably worth checking whether any other place builds a customer record with `regChannel = 1`.

For tests, the driver should type into fields only when they are shown, have a size, and are enabled, the way a user would. It should read text only from visible views. The driver's app reset should also clear `ApplicationHlb.forceRefresh`, so one test's state does not leak into the next. A test should confirm that a purchase reaches the server with the mobile set. Another should confirm that a product chosen from the mall shows its own yield, for example "4.10" against the home default "4.21".